When a chat message is a reply to another message, the conversation list has no way to show the quoted original alongside it. The message model should be able to carry the already-loaded replied-to message in memory, without storing it, serializing it, or putting it into parcels.

The Message entity is a Parcelize data class and uses Gson's SerializedName. Derived values like readUIds are computed from stored fields. A reply knows only the id of the message it answers, through rMsgId. When the list renders a reply, the UI has nothing on the message itself to hold the quoted original, so it would have to look it up again for every bind. I want a mutable field in the class body, outside the constructor. That keeps it out of equals, hashCode and copy. Marking it IgnoredOnParcel keeps it out of parcels, and marking it Transient keeps Gson from serializing it. It will probably also keep Room from treating it as a column, though I still need to check how this entity is mapped.

It defaults to null, so messages that are not replies, or whose original has not loaded yet, behave as they do today. Elsewhere, whatever loads the message list has to resolve rMsgId and fill referMsg, and the item layout has to show it. Tests should check that a parcel round trip returns referMsg as null and that Gson output leaves the field out.